The home tab bar test in HomeTabActivityTest opens every tab defined by the page config. It checks that each tab shows a fragment with a view, but never checks that the tab has its icon. A missing icon can slip through unnoticed. Each configured tab should be confirmed to show its icon.

The test loops over the children of the tab bar. For each index it selects the tab, settles the network task and fetches the shown fragment through shownTab(home). It then asserts that the fragment has a view and records the tab name and fragment type in the opened list. Nothing looks at the icon part of each tab view, so a config entry whose icon is hidden, or never loaded, still passes. I want the test to hold that every tab in the config has a visible icon.

The simplest check sits inside the same loop. For each tab child I find the view with id homeTabIcon and assert that its visibility is View.VISIBLE, which needs the android.view.View import. Doing it per tab, next to the name lookup, pins the guarantee to every config entry rather than just one sample.

One thing still needs a look. If any tab view can lack a homeTabIcon, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion message. I expect the tab layout always inflates that view.